When a playlist manager (both the 543164 and the 543184 variants) gets a CANCEL while an EXPAND is queued but has not started working yet, the outcome is not well defined. The cancel can be lost, so the expansion runs anyway, or it can be reported more than once. The client should see exactly one broadcast saying the expansion was cancelled, with status CANCELLED_EXPANDING, and nothing else. This matters because the screens rely on that single status to reset their state. Both managers need to behave the same way, and this should be covered by a test.

My existing test helper, send, builds the EXPAND (or other) Intent, starts the manager through Robolectric.buildService(...).create().startCommand(0, 1), and then waits on the main looper for the named broadcast or an ERROR. That path always runs a single command from start to finish on the manager's own thread. It cannot reproduce the case I care about: onStartCommand has already seen a CANCEL, but onHandleIntent for an earlier EXPAND only reaches its start after that. To pin the ordering down, the test has to drive the two calls itself. It calls onStartCommand with the CANCEL on a created service, then calls onHandleIntent with the EXPAND directly on the test thread.

To do that, I first split the intent-building part of send into its own helper. The cancel test then gets exactly the same EXPAND extras: the resource ids and SAVE_AFTER_EXPANDING. send keeps its behaviour by calling that helper. The manager(prefix) helper currently returns Class<? extends Service>. I narrow it to IntentService so a ServiceController<? extends IntentService> can come from it. onHandleIntent is declared on the concrete classes, so the test casts to Audio543164_PlaylistManager or Audio543184_PlaylistManager by prefix. I still need to check that onHandleIntent is reachable from the test's package in both managers, and widen its visibility if it is not.

The manager side is where the behaviour has to hold, and I expect to touch both managers the same way. The cancel that onStartCommand records must be honoured when the EXPAND reaches its start, not only while it is mid-expansion. It must also be reported exactly once. There is a second trap. IntentService also queues the CANCEL Intent itself to onHandleIntent, so the managers must not treat it as an unknown action and send an ERROR for it. FileDownloader has the same guard being added for its own cancel intent. I also want to check that the cancel state is consumed, or reset, once it is reported, so a later, unrelated EXPAND is not cancelled by a stale flag. Fields written on the main thread and read on the worker thread probably need to be volatile, as in FileDownloader.

Other details of the test setup matter. The test first installs a current playlist built by Playlist.PlaylistExpander, so the manager has a playlist state to act on. It clears the broadcasts after the cancel call and before the EXPAND. That way only what the expansion step emits is counted, even if onStartCommand broadcasts something of its own. The file name "p.json" is arbitrary, because the expansion should never get as far as reading it.

The assertions run for both prefixes in one loop. After idling the main looper, there must be exactly one broadcast, and its STATUS extra must be CANCELLED_EXPANDING. Checking the count rules out both failures at once: a duplicate cancel report, and a cancel followed by PLAYLIST_EXPANDED or an ERROR.